The payment method details screen draws the saved card using a style taken from global app settings. That ignores who is signed in. The card should be drawn for the current user, so that what it shows matches that user and not an app-wide default.

At present, when a card is present, the fragment makes paymentCard visible and hides materialCard. It then calls setCard with the card and appSettings().cardStyle(). The view only ever gets a global style, with no link to the signed-in user. The card view probably has a binding entry point that takes the user, bindCard, and that is the one I want to use, passing storageHelper.user. I prefer this to keeping setCard and working out a per-user style in the fragment, because the view is then the one place that decides how a card looks for a user.

The inset helper import also moves: InsetsHelper now aliases WidgetUtils from app.rx.errors. The fragment keeps using the InsetsHelper name, so nothing else in the file needs editing. Whether that class really provides the calls the fragment makes under that name still needs a look.

Edge case: storageHelper.user may be null when the session is missing, so I need to check how bindCard handles that. A test should pin down that the details screen binds the shown card with the current user and that the visibility toggling stays as it is.